The search-card-VIP test opens the member search screen through a direct launcher helper that real users never touch. In the app, the search is reached by tapping the search box on the member-card list. The test should follow that real path, from the list page to the search screen, so that it catches breaks in how users actually get there.

Right now aSearchListsTheMatchingMembers builds a bare Activity and calls ActivityLauncher.openFishFieldSearchCardVip to jump straight to ActivityFishFieldSearchCardVip. That skips the member-card list, ActivityFishFieldVipList, whose search box is how users open the search. If the list's edittext stopped starting the search, this test would still pass. I want the test to enter through the list instead. I'll route to it with Router.buildPage(from, ActivityRoutes.fishFieldVipList, true).navigate(), then build ActivityFishFieldVipList from the next started intent. That also lets me drop the ActivityLauncher import in favour of Router and ActivityRoutes.

After the list is set up, I idle with StartSupport.idle(100) so any pending startup work settles. Then I tap R.id.edittext with StartSupport.tap. The intent that tap starts is what I build the search screen from, so the existing assertions about the "v2/field-card/search" answer stay as they are. The list page probably makes its own backend request when it loads. It needs a look whether the server stub answers it or whether an unanswered call interferes. The test should pin down that tapping the list's search box produces an intent for the search activity, and that the search then shows the matching member.